Writing through a view does not work properly today. An INSERT, UPDATE or DELETE aimed at a simple view over one table should change that table's rows. A view created WITH CHECK OPTION should refuse any written row it would not itself show. A grouped view should be refused as not updatable. Separately, a column that carries an alias inside a view or a derived table, such as `b + 1 AS c` or `COUNT(*) AS n`, should be reachable by that alias from the outer query. Users rely on views as updatable windows onto tables and on aliases to read results.

Today the insert path takes the view's plan straight from `source.asPlan()`. The update and delete path in `SelectPlan` only looks at `sources[0].asPlan()`. A view reference that has no `tableObj` yet is never swapped for its written query, so the write does not reach the base table. The view's condition is used as a row checker in the insert case, but nothing ties that to WITH CHECK OPTION. The parser probably drops the option after parsing `CREATE VIEW`. Output columns of a plan get a name only when explicit `columnNames` exist, so an inline alias is lost.

I will have the parser pass `result.checkOption` on through the model to the view's TableRef. Both write paths will then ask the binding for its written plan, through `writtenPlan(position)`, instead of casting the source. Where `checkOption` is set, they will take the view's `havingExpr` as the condition a written row must meet. After that, the base source replaces the view. On insert, `spec` has to be resolved again from the new source. On update and delete, the view caches the resolved base ref. `addHiddenColumn` needs `resolveRef()`, so it gets the real table and not the view. Otherwise I would be reaching into each caller with special cases. When no explicit names are given, each output column will fall back to `pn.getName()`. A grouped view should still fail with "is not updatable". That refusal probably comes from the existing planning, and I still need to check it.

The test will build a table and a renamed view `v1 (x, y)` with a filter. It will pin the counts for an insert, a delete filtered on a renamed column, and an unfiltered update, which should touch only the rows that pass `a > 1`. For the check view, it will show that both an insert and an update that leave the filter are refused. A DELETE on the grouped view is refused. The final base table contents are checked, and the aliased columns `N` and `C` must read back through `SELECT *`.